Screens reach the application's shared data in several conflicting ways: some call a Java-style static accessor for the instance, some call getter functions on a nullable instance, and some use a static `get()` that does not exist. The country, city and EEA country lists, and the version name, should be reachable from every screen through one non-null application accessor with plain property access. The app also needs a new-format country list and an industry list that load lazily from bundled assets in the same way. Without this, the onboarding and settlement screens cannot share this data consistently.

Today `MyApp` keeps `countryList`, `countryListEEA` and `cityList` as private mutable fields. They are filled on first use by `getCountryList()`, `getCountryListEEA()` and `getCityList()`, each of which opens a JSON asset, parses it with Gson through a `TypeToken`, and caches the result while the cached list is empty. The companion exposes `instance` as a nullable `MyApp?` with a private setter, plus an `app` property that unwraps it with `!!`. `getVersionName()` and `getVersionCode()` are ordinary functions. The SDK initialization callbacks log only when `instance` is non-null.

The callers do not agree with that shape. `CompanyInfoViewModel` and the legal-person screen call `MyApp.getInstance()`. The settlement-account screen calls `getCountryList()` on `MyApp.instance`, which is nullable. The operation form calls `MyApp.get()`. I want one access path, `MyApp.instance.countryList`, and that needs two things. First, `instance` must be non-null for Kotlin callers. Second, the lists must be properties instead of functions.

For the instance, I keep the nullable reference as a private `current` that `onCreate` assigns, and I expose `instance` as a non-null getter that unwraps it. `app` then simply returns `instance`. The two SDK callbacks check `current` directly, so they keep their null guard without forcing a throw. Accessing `instance` before `onCreate` now fails right away, which is how `app` already behaved. I still need to look for any caller that null-checks `MyApp.instance`, because that check becomes meaningless.

For the lists, I considered keeping the getter functions and only fixing the callers. Properties with a custom getter and a `private set` read more naturally in Kotlin, and they match how the operation form and the view model already write the access. For Java callers, Kotlin still generates `getCountryList()` and the other getters under the same names. The caching stays as it is: the backing `field` loads only while it is empty. I add `countryListNew` and `industryList` in the same style, reading asset names from `FilesArgument` and parsing `IndustryBean` for the industry list. `versionName` becomes a read-only property. I leave `getVersionCode()` as a function for now, but any Kotlin call to `getVersionName()` has to be changed to the property.

Two edge cases matter here. If an asset parses to an empty list, the getter treats it as not loaded and parses the file again on every access. That is the same condition the old functions used. Gson could also return null for an empty file, and the non-null property type would hide that from the caller. I can live with both for bundled assets, but they are worth knowing about. The properties are also not synchronized, so two threads touching a list for the first time could both parse it. The old functions behaved the same way.

The other screens switch to `MyApp.instance.countryList`, `.cityList` and `.countryListEEA`. This covers the legal-person screen, the settlement-account screen, the operation form and the company-info view model. Further files probably still use the old forms and need the same edit. A test should check four things. `MyApp.instance` returns the application after `onCreate`. Two reads of `countryList` return the same parsed list without reading the asset again. `industryList` and `countryListNew` parse their assets into non-empty lists of the right bean type. Reading `instance` before `onCreate` throws instead of returning null.